The checkout screen keeps the order amount in paise in a field named `riteAmount`. It also builds the Razorpay payment block in a local called `jsonObject1`. Neither name says what the value holds. Anyone reading the flow, from requesting an order id to opening the Razorpay sheet to placing the order, has to work out that the string is the rupee amount with the decimal point stripped. A similar problem exists in the product details screen, where the size list container is called `productView`. I want these values renamed to say what they hold. Behaviour must not change.

In CheckoutActivity, `getOrderId` takes the `amount` string and removes the decimal point, keeping exactly two fraction digits. It pads with "00" and takes the first two characters. If there is no point, it appends "00". The result goes into `riteAmount`. That field is then posted as "amount" to the order-id endpoint, and later passed again as "amount" in the Razorpay options next to `orderId`. The comment there already says the value is "the amount in paise", but the field name is unclear and says nothing about units. In the order-placement code, the nested object that holds `additional_data` is named `jsonObject1`, yet it is stored under the key "paymentMethod".

The fix is a pure rename. `riteAmount` becomes `amountInPaise`, and the comment that names it is updated too. `jsonObject1` becomes `paymentMethod`, which matches the JSON key it fills. I considered converting the amount to a number, or pulling the paise logic into a helper. Either would change the value sent: today it is a string, and the digit handling has quirks. For example, three or more fraction digits are truncated, not rounded, and a leading "0." gives a leading zero. Those quirks belong in a separate change. Here I keep the behaviour identical, and the string substitutions and JSON keys stay exactly as they are.

Every reference to the field is inside this class: the declaration, the three assignments in `getOrderId`, the request body, and the options in the checkout call. I probably should still search the project for any other reference before finishing. `paymentMethod` as a local does not clash with anything, because the mode is held in `mode`. In ProductDetailsFragment, the `LinearLayout` found by `R.id.size_view` is renamed to `sizeView` in both its declaration and its `addView` call. Nothing else in that fragment changes.

Since nothing functional changes, a test should pin down the existing conversion so the rename cannot quietly alter it. "499.5" should give "49950", "499" should give "49900", and "499.999" should give "49999". The request and options JSON should still carry "amount" and "order_id" with the same values. The order payload should still nest `rzp_order_id`, `rzp_payment_id` and `rzp_signature` under paymentMethod.additional_data.